The callback tasks that deliver gift fetch and gift find results to the UI thread have misleading names. The fetch paths use "Mark" tasks and the find paths use "Unmark" tasks, so anyone reading GiftStatistics would expect mark/unmark operations rather than fetch/find. The tasks should be named for the operation and outcome they report, error or received result, so the code reads correctly. No behaviour should change.

Right now onFailureGiftFetch and onReceivedGiftFetch post a GiftMarkCallbackTask and a GiftMarkResultCallbackTask to the UI thread. Their find counterparts post GiftUnmarkCallbackTask and GiftUnmarkResultCallbackTask. The classes themselves are correct. Each takes the matching listener type, GiftFetchResultListener or GiftFindResultListener, and its doc comment already says it reports a failed fetch or find, or hands over the result. Only the names are wrong. They probably come from an earlier mark/unmark feature whose code was reused. With both "mark" and "unmark" in the names, fetch and find look like opposites, and that invites mistakes when someone goes looking for the failure path.

I'm renaming each class and its constructor in its own file to GiftFetchErrorTask, GiftFetchReceivedTask, GiftFindErrorTask and GiftFindReceivedTask, and updating the four call sites here. Constructor parameters and fields stay exactly as they are, so each call passes the same arguments as before. I'm not merging the four into one generic task keyed on the operation. The listener types differ, and a rename keeps the change purely mechanical. The classes are package-private, but other references inside the package still need a search, along with any real mark/unmark code that might already use similar names. There is no new behaviour to test beyond a clean compile. The existing tests, if any, should still show that the fetch and find listeners get their failure and result callbacks as before.